The account job tests carry their own private way of placing a photo in the phone's gallery: they write a small image file and register a fake media store that answers gallery queries. Other job tests that need a user to pick a picture (avatars, licence photos, uploads) cannot reuse this setup and would have to copy it. The goal is one shared way for any job test to put a named picture on the simulated phone. The lawyer application, adviser purchase and nickname/avatar jobs should keep working exactly as they do now.

Today `addPhoto()` in this test class creates a 160 by 120 ARGB bitmap, fills it with blue, and compresses it as PNG into `photo.png` under the app's files directory. It stores that path in the static `Gallery.photo` and uses `Robolectric.buildContentProvider(Gallery.class).create("media")` to register a nested `ContentProvider` under the authority "media". That provider's `query` returns a `MatrixCursor` using whatever projection it is given, with one row holding only the photo path. `getType` always reports "image/png", and insert, delete and update do nothing. Three jobs call it before they reach a photo picker: `lawyerApplies`, the legal-adviser membership job, and `memberChangesNicknameAndAvatar`. None of them uses the returned path.

The trouble is where this code lives, not what it does. The fake gallery is private to one test class, so any other job test that reaches an image chooser has nothing to call. I want a shared helper that takes the application and a file name and places a picture the picker can find. Then each call site becomes a single line naming the file, `photo.png` here, which keeps the current file name.

I could make `addPhoto` and `Gallery` public and have other tests reach into this class. That would tie unrelated tests to the account tests, though, and the setup is about the phone's file and media state, not about accounts. A small standalone helper in the test package reads better, so I'll move the code into one. Since the callers ignore the return value, I'll write them as plain statements and the helper's return type won't matter to this class. Once the helper exists, the Android content, database, graphics and net imports, the `FileOutputStream` and `OutputStream` imports, and the `Robolectric` import are all unused here, so they go. `File` and `Files` stay imported for other uses in the class.

There are edge cases I have to carry over faithfully. The gallery path sits in a static field, so the last picture registered wins. If several tests share a JVM, each has to register its own picture before opening the picker, as the three callers already do. The cursor adds exactly one value per row, so a query with a projection wider than one column would probably fail. The helper should keep that behaviour for now and not quietly change what the picker sees. Registering the provider under "media" each time should also keep working when a test calls it more than once.

For verification, the three existing jobs are the real check. The lawyer must still get through the four photo uploads and log in. The adviser purchase must still reach `VipTypeActivity`. The member must still be able to change the avatar. If any of them stalls at the picker, the shared helper is not registering the provider or the file the same way the private one did.